The connect flow in the new-tab dialog has two problems. When the user clicks Connect with no blades selected, the dialog is meant to close quietly. Today that path runs on a background thread: it closes the dialog from there, and the dialog is then closed a second time once the background work finishes. Also, when the connection type is not mixed mode, a connection that succeeds is still treated as a failure, because the code marks a blade that was never looked up. Both cases should behave correctly: an empty selection closes the dialog once, and a successful connect in any mode is recorded as successful.

Right now connectAction builds a SwingWorker, and its doInBackground does all of the setup. It logs, calls bPanel.setConnectionStarted, reads the selected blades, and when the selection is empty it calls cancelAction and returns. Otherwise it disables the cancel, help and connect buttons and bPanel, plus pPanel when it is not null. All of this happens off the event dispatch thread, which is wrong for Swing components. The empty-selection path also disposes the dialog twice: once in cancelAction, and again when done() runs afterwards.

I'll move that setup into connectAction itself, ahead of the worker. connectAction runs on the dispatch thread because a button click calls it. For an empty selection I call cancelAction and return before any worker exists, so there is no second dispose. I make bladesToConnect final so the anonymous worker can still capture it, and doInBackground starts with the per-blade session loop. I could have wrapped each component call in invokeLater and left the logic inside the worker, but that keeps the double dispose and spreads the ordering across several places. Only the session opening is slow, so only that needs the background thread.

The second bug sits in the success branch. itmeBlade is set only when the connection type equals "Connection Type Mixed Mode" and stays null in every other mode. The success branch calls itmeBlade.setConnected(true) anyway, so in other modes it throws and control lands in the catch block, which turns a good connection into an error. In that case I'll mark the blade object in that scope, which is probably the AMM blade for the session, and keep marking itmeBlade when it is set. I'll update the comment next to the lookup to say so. Whether setConnected on that blade also needs any follow-up refresh still needs a look.

Tests should check three things. An empty selection disposes the dialog exactly once and starts no worker. The buttons and panels are disabled before background work begins, and from the dispatch thread. A successful connect in a non-mixed connection type logs success and marks the blade connected instead of taking the exception path, while mixed mode still marks the ITME blade.